PointMission maps its "FB_CHECKIN" and "OTHERS" lists through an annotation from an unclear package, xb.c_2. Other data classes are moving to Gson's field naming. PointMission should deserialize through Gson too, so both lists keep their JSON keys.

PointMission has an info field and two ArrayList fields, fbCheckIns and others. The lists are bound to the JSON keys "FB_CHECKIN" and "OTHERS" through the @c_2 annotation imported from xb.c_2. That annotation's meaning is unclear, and the rest of the data package is switching to Gson. VersionInfo, for example, is swapping its json.JsonField annotations for @SerializedName. If PointMission keeps c_2 while Gson does the parsing, the Java field names won't match the uppercase keys, and both lists will probably stay empty.

The fix is to swap the import and annotations for com.google.gson.annotations.SerializedName and keep the same key strings. The lists still default to empty. I'm not adding custom deserializers, because a plain rename annotation is all that's needed. The lists hold an Others type, which needs to exist as a class in this package even though nothing reads its fields. A test should parse a sample payload with both keys and check that each list fills. It should also check that when the keys are missing, the lists come back non-null.